In the type 4 boss fight, several things go wrong. The last rocket in the boss's rocket pool is never fired. After the rocket launcher is destroyed, the boss's own death blast plays at the launcher's small size. A hit on the launcher can stack its flash instead of replaying it. Each shot at the launcher should count once, and the big explosion should look right.

In `fireRocket`, `indexRocket` wraps to 0 when it equals `gBulletBoss4Rocket.length - 1`. That means the last slot of the pool is never used. The wrap should happen at `length`. `destroyAnimateRocket` scales the shared `mBlastSprite` down to 1.2f and nothing sets it back, so `destroyAnimate` later plays the boss explosion small. The 4 is probably set once, in `initBlastSprite`. Rather than give the rocket its own sprite, I'll have `destroyAnimate` set the scale to 4 itself before animating, and I'll fix the comment in `destroyAnimateRocket` to match.

In `setHealthRelativeRocket`, the single `hitModifier` is reset and registered on `mRocketLauncher` again without being unregistered. A second hit while the flash is still running leaves the modifier registered twice, and it runs double. I'll unregister it first, then reset and register it. `BossType4GunBack.setHealthRelative` has the same pattern and needs the same fix. The collision handler also needs a look. It should skip bullets that are already hidden, so one shot can't strike the launcher twice. The rear-gun death check should use `isDestroyed()` rather than visibility, so bombs kill the guns too. BossType6 probably needs the same visibility guard. Tests should hold the player level with the launcher and check, frame by frame, that the health lost never exceeds the strike of the shots that stopped. Another test should check that both rear guns die when their health runs out.